The Unity-facing ad proxy code is hard to read and easy to misuse because its parameter and local names do not describe what they hold. The worst case is in the callback that forwards messages to Unity: the parameters are named so that "message" goes into the "function" key, "cpadsid" into "message", and "function" into "cpadsid". Other names are leftovers such as sProxyCallback, dscr, jsonArray, isAdsPart, mPlaceConfigs and staus. I want names that say what each value is, with no change in behaviour and no change to any public method name or argument order Unity relies on.

Today BaseProxy and PolyProxy work, but their names work against the reader. In PolyProxy's PolyProxyCallback, invokeUnitySendMessage takes its arguments as (message, cpadsid, function) and then writes message under "function", cpadsid under "message", and function under "cpadsid". The JSON it produces is correct as long as callers pass the function name first. Anyone reading the method, though, would think the keys are crossed. In BaseProxy, initAbtConfigJson has parameters called jsonArray, isAdsPart, zoneConfig, cpId, secretKey and initVersion, and passes them straight to UPAdsSdk.initAbtConfigJson. These names appear to be carried over from some other call and probably have nothing to do with what the SDK expects.

The cause is naming only. The fix is to rename each identifier after the thing it holds and keep every position and every body the same. For the callback, I rename the parameters to (function, message, cpadsid) in that order. The first argument still ends up under "function", the second under "message" and the third under "cpadsid", so the payload is identical. I also considered keeping the old names and swapping the put calls instead. That would change the output for every existing caller, so renaming in place is the right way.

For initAbtConfigJson, I use gameAccountId, showErrorToast, forcePriority, cusgName, blackTag and unitPrice. These probably match what UPAdsSdk.initAbtConfigJson means in each position, and that is worth confirming against the SDK signature. The order stays as it is, so Unity callers that pass values by position are not affected. The parsing locals become json, array and places. The logic does not change: a missing or empty "array" still leaves places null, a parse failure still sets it to null, and a non-empty array is still copied element by element with getString.

The other changes are small. In bindSDKWithPolyProxyCallback, the sProxyCallback parameter becomes proxyCallback, since it is a parameter and the "s" static prefix does not fit. The interstitial methods use place instead of dscr, which matches the banner methods beside them. getAbtConfig's jb becomes config and still returns "{}" when it is null. setApplicationDefaultFoucus gets an isAppFocus parameter. I leave the method name itself alone, because Unity probably calls it by that exact name and renaming it would break those callers. In PolyProxy, staus becomes status and the reflection local object becomes currentActivity. In the paused-activity lookup, I return the cast field value directly instead of assigning it to a local first.

I need to check a few other places. Any Unity C# side or other Java caller that passes arguments by position is unaffected. Anything that implements or calls PolyProxyCallback.invokeUnitySendMessage directly should be checked to confirm it already passes the function name first. The banner, interstitial, video and common impl classes that call this callback probably do, but that needs a look. No public method names or signatures change type.

A test should fix the current behaviour so the rename can be seen to be neutral. For invokeUnitySendMessage, calling it with three distinct strings should give JSON where "function", "message" and "cpadsid" equal the first, second and third arguments. For initAbtConfigJson, the test should check that {"array":["a","b"]} gives ["a","b"], and that an empty array, a missing key, malformed JSON and null input each pass null. For getAbtConfig, a null from the SDK should still come back as "{}". For updateAccessPrivacyInfoStatus, 1, 2 and any other value should still map to accepted, defined and unknown.